The HSV colour screen builds its colours from the hue, saturation and value bars with expressions that are harder to read than they need to be. Each bar reading is explicitly cast to a float before being divided by its scaling constant, and this is repeated in the saturation gradient, the value gradient and the routine that updates the current colour. The wish is for these conversions to read cleanly without the clutter. The colours, the gradients and the stored RGB hex strings must stay exactly as they are now.

Right now three places compute HSV components from the seek bars. The saturation shader factory and the value shader factory each build a LinearGradient, and updateColorFromBars fills color and then the r, g and b hex strings. Every component is written as (float) bar.getProgress() divided by PROGRESSHUE, by 100 * PROGRESSSAT, or by 100 * PROGRESSVAL. The cast exists so the division is not done in integer arithmetic. If those constants are floating-point, Java already widens getProgress() to float, and the casts are just noise spread across long lines.

My plan is to drop the casts and keep each divisor exactly as it is. The alternative would be to pull the conversions into shared hue, saturation and value helpers. That is a bigger restructuring than this cleanup calls for, so I'm keeping the edit to the expressions only. The safety of this depends entirely on how PROGRESSHUE, PROGRESSSAT and PROGRESSVAL are declared, so I need to check those declarations. If any of them is an int, then getProgress() divided by it becomes integer division. Hue would snap to whole steps, and saturation and value would truncate to 0 for everything below full scale. If that is the case, the constant's type has to become float as part of this work, or this expression has to keep its cast.

The gradient end points, the 0 and 1 saturation stops and the fixed value of 1 stay the same. Nothing else in these methods needs to change. For a test, I'd set the bars to mid-range positions, for example half of full scale on each. I'd then check that updateColorFromBars produces the same color and the same two-digit hex strings as before. That includes no component below 0x10, so the leading-zero padding is not exercised. I'd also check that the gradients' end colours match the previous values.